In the social members screen, the loadMore() method names its paging request gHoutRequest. The name is unclear and says nothing about what the object is, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Inside loadMore(), when compare_add_time is not empty, I build a SocialMemberRequest from TAG, tribe_id, a page size of "15", the compare_add_time cursor, "2" and the last search's keywords. I then call send with a callback that passes the SocialBaseMember result to refreshDatas. The local variable holding that request is called gHoutRequest, and it is not clear what that name means. This is the only request object in the method, so calling it simply request reads clearly and does not collide with anything in that scope.

This is a pure rename of a local variable. The constructor arguments, the empty-cursor guard and the callback body all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. Any existing check that loadMore sends nothing for an empty cursor and refreshes the data on success should still pass unchanged.